The response handler and the code around it are hard to read and review. The interfaces it implements, its callback and measuring methods, the HTTP client setup in the download path, the HTML element types and the error accessor all go by short, unclear names such as Upt8_2, CoMR_2, YJN, YhZ, ahx, cOB1_2, COm2_2 and aux. One short name often means unrelated things on different types. Every identifier should describe what it is or does, so maintainers can follow the code. Runtime behaviour must not change at all.

Right now the handler implements ResponseListener, Upt8_2 and com.onesignal.CoMR_2, and picks one branch per callback by kind. Its bundle callback is Ahx(cOME_2). YJN returns a parent edge from comP_2 values. YhZ(View) and ahx(View) work out a child's near and far edge from view bounds, a comP_2 decoration helper and the margins of the layout params, which are cast to androidx.recyclerview.widget.ComN_2. One download branch builds an OkHttp client and a multipart form through types like cOB1_2, COH1_2, COm2_2, CoM9_2 and coI2_2. In those chains aux can mean add interceptor, add form part or set header, and Ahx, YhZ and ahx mean timeouts as well as build, method and set type. Reading the code means keeping a private map of what each letter soup stands for.

That ambiguity is the real problem. The same token means different things on different receivers, and ComN_2 even exists in two packages with unrelated meanings: a recyclerview layout params class here and an okhttp3 type imported elsewhere. I will rename in place to names that match each role. The handler's interfaces become a view-bounds check callback and a bundle-processed callback. The edge methods become getParentEnd, getChildStart and getChildEnd. The builder calls become cookieJar, addInterceptor, connectTimeout, readTimeout, writeTimeout, addFormDataPart, setType, url, method, header and build. The layout params become RecyclerView.LayoutParams. The HTML types become an element type and an attribute source. The error accessor becomes getErrorBody. Comments or adapter wrappers around the old names would leave the confusion in the call sites, so renaming the declarations themselves is the better fix.

I have to keep the meaning exactly. The three timeouts stay 10 s, 10 s and 30 s, in the same order of calls, so I must be sure which old method set which timeout before I name them. The form fields stay the same: id from the DownloadTask's requestId, locale "en", and gc, tt and ts all "0". The POST goes to the same address with the same headers. The response body is still read as a string and parsed for "a" elements. For the edge methods, kind 0 still uses left and right with the horizontal margins, and other kinds use top and bottom.

Some names I leave alone on purpose to keep this pass bounded. These are comP_2 and its helpers (NUPju, Com5w2, pRN, nJR) and the request type NJJhy_2. The doc comments that still mention YhZ and aux() will need a follow-up look so they agree with the new names.

A rename reaches other files. The interface declarations and every implementor must be renamed together, or the overrides stop matching. The okhttp wrapper types are also used in other classes, such as the Glide module and the work-delegating task, and those must move in the same step. Callers of the handler's methods and of the error accessor across the project need a check before the build can pass.

The first test is that everything compiles. Beyond that, a test should pin the edge maths stated in the comments. For getChildStart, a top of 100, a helper value of 8 and a margin of 4 give 88. For getChildEnd, a far edge of 200 with 8 and 4 gives 212. A request-building test should check the method, the headers, the form parts and the timeout values on the client. Then a wrong mapping between the old and new timeout names cannot slip through unnoticed.